When a new album is created in AlbumFragment, the creation timestamp is formatted by reaching into a shared per-thread cache of date formatters in `DateFormatUtil` and filling it by hand. That ties the fragment to a helper with an unclear name and duplicates caching logic. The goal is to produce the same "yyyy-MM-dd HH:mm:ss" timestamp from the project's existing utility library, with no hand-rolled cache handling here.

When the add-album dialog is confirmed, the code takes `DateFormatUtil.formatCache`, which is a ThreadLocal map of SimpleDateFormat instances keyed by pattern. It looks up the "yyyy-MM-dd HH:mm:ss" entry, and if none exists it creates one and stores it. It then formats the current time and uses the result as the createTime for the new AlbumItem. That is roughly seven lines of cache handling inside a UI method. It also keeps imports of `Map` and the `s1.DateFormatUtil` helper alive. The file already depends on blankj utilcode through ToastUtils, so I'll call `TimeUtils.getSafeDateFormat` with the same pattern instead. It returns a thread-local cached SimpleDateFormat, which is the same behavior without the manual plumbing. I don't want to introduce a new helper when the library already does this.

The output format stays "yyyy-MM-dd HH:mm:ss", and the locale handling probably matches, but that is worth checking in the library, since the old code used the default-locale constructor. Once the edit is in, I drop the `Map` and `DateFormatUtil` imports. I still need to check whether `DateFormatUtil` has any other callers before touching it. A test should assert that a newly created album's createTime matches that pattern and reflects the current time.